Several click listeners and callbacks, among them the bottom-sheet background handler, read a static ConfigStore field from some fragment into a local variable that is never used. The reads and their imports should go so the code shows only what it does, with behaviour unchanged.

In BottomSheetBackgroundRemover.onShow, the first statement assigns WatermarkEditFragment.configStore to a local that nothing reads. The method then casts the dialog to BottomSheetDialog, looks up design_bottom_sheet, and goes on from there. The same unused read shows up across many listeners and ad callbacks. Each one pulls a static field from a fragment, such as configStore, sharedPicker, sharedHelper, adHelper or sharedCallback, and the local is never used. Some of those fields are probably not even ConfigStore in type. I remove the statement and the config.ConfigStore import, and I do the same across the other listeners and callbacks at the same time.

The one behavioural difference I can think of is class initialisation. A static field read forces the fragment class to initialise. That seems unlikely to matter, but it still needs a look. Nothing else in this method depends on the local. A test should check that the background is still cleared when the view is present and that nothing changes when the lookup returns null.